The profile share menu's "link copied" confirmation still reads its text through the old settings string accessor. Other screens are moving to the renamed settings lookup. This handler should follow them so the copied-link message keeps resolving after the old accessor goes away.

In ProfileShareMenuAction, when the chosen title matches the copy-link entry, the code copies profileUrl to the clipboard. It then shows a message through InfoView.showMessageWithDefaults$default. That message text comes from profileFragment.getSettings().getString(R.string.interaction_link_copied). Sibling handlers such as HomeCopyOrReportHandler, LoginAndPassObserver and DiscoveryPopularFragment are switching their string lookups to getSettings().getStringValue, and plurals to getQuantityValue. The accessor this file calls is probably being renamed or dropped, so leaving it here would probably break the build or diverge from the new API.

The fix is narrow. I swap getString for getStringValue and keep the same resource id, info type and trailing arguments. I don't route through a separate string provider, because the other call sites settle on settings. I still need to check the rest of the project for leftover getString callers on settings. A test should confirm that choosing copy puts the URL on the clipboard and shows the interaction_link_copied text, and that the report branch is untouched.